The betting-slip screens are full of misspelled identifiers. In the row-binding code, the team-name text views are called homeTrem and awayTrem, and the delete and back icons are called itmeDelete and itmeBack. The private helper that builds the bonus-optimisation code string is named readBounsCode. These typos make the code harder to search, read and review. The same typos are copied across several sibling activities, so the spelling should be fixed consistently in all of them. Behaviour must stay exactly as it is: same views, same click handling, same minimum-match checks.

In this activity the row binder looks up the home and away team TextViews and names them homeTrem and awayTrem. It names the delete and back ImageViews itmeDelete and itmeBack. The delete icon gets the row item as its tag, and this activity is the click listener for both icons and for the footer clear control. The team texts are set from codes[3] and codes[4] through Html.fromHtml. Separately, readBounsCode is a private method that shows a progress dialog, walks Utils.BD_CBF_ITEM_LIST and returns a count. The click path calls it and shows "至少选择一场比赛" when the count is below 1. Nothing here is broken; the names are just misspelled, and "Bouns" makes grepping for bonus-related code miss this method.

I'll rename to homeTeamName, awayTeamName, itemDelete, itemBack and readBonusCode. Because readBounsCode is private, the only caller to update is the one in this file, and there's no outside API to keep. The locals are scoped to the binder method, so renaming them can't clash with anything. I'm deliberately leaving the clear-all lookup through findViewById, the codes indices and the per-screen thresholds alone. The football screens use codes[3]/[4] in order, and the basketball ones swap to codes[4]/[3]. Those differ on purpose, and "fixing" them would be a behaviour change, not a rename. A shared base helper is tempting given how duplicated these binders are, but that would be a refactor well beyond a spelling fix.

The same pattern exists in the sibling betting activities (LQDRQ, LQDDX, ZQJQS, ZQDCBF), and they should get identical renames so the naming stays uniform. I should grep the project for any remaining "Bouns", "Trem" or "itme" occurrences. Tests have little to pin down beyond compilation. It's still worth checking that the bonus-optimisation click still blocks when fewer than one match is selected here, and that team names render in the same positions as before.